Two GeoField values whose coordinates differ can compare as equal, because equality only checks whether the hash codes match. Their natural ordering is also broken: compareTo never returns a negative number and treats sums that differ by less than one as ties. Distinct locations need to stay distinct, and the ordering needs to be antisymmetric so that sorting and ordered collections of fields behave correctly.

Today equals returns true whenever hashCode() matches for another GeoField. Any two points whose hashes collide count as equal, for example latitude 10 with longitude 100 against latitude 10.25 with longitude 9.75. compareTo takes the absolute difference of the latitude-plus-longitude sums and truncates it to int. That result is never negative, so a.compareTo(b) and b.compareTo(a) agree instead of having opposite signs, and sums less than one apart compare as zero. I can't just compare the raw doubles in equals. I want equal objects to keep equal hash codes, so I compare the coordinates scaled the same way hashCode scales them: each value plus 181, times PRECISION, cast to long. Latitude and longitude are checked separately. The address and accuracy id stay out of equality, as before.

For compareTo I keep ordering by the latitude-plus-longitude sum but use Double.compare, which gives a proper sign. Null or a non-GeoField still gives -1. Tests should cover several things. The same spot stays equal and has the same hash. The colliding pair above is unequal. A nearby point is unequal. With Bergen at 60.39, 5.32 and Oslo at 59.91, 10.75, Bergen sorts before Oslo and the reverse comparison is positive.